In SupportJobsTest, the test that walks a user from the missed-points reason through tapping a location on the receipt map into the scan screen, one scan at a time, sits after the receipt-scanning test. That breaks the reading order of the file. The missed-points flow belongs beside the missed-points material that precedes it, and the scan/claim test should follow, so the file reads in the order a user meets the screens. Nothing about what the tests check should change. This is purely about making the test class easier to follow and maintain.

Right now missedPoints_reason_thenLocationOnTheMap_opensTheScan_oneAtATime is the last full test before the javadoc-commented helper section, and scanReceipt_photoUploaded_thenClaimSubmitted comes before it. The missed-points test relies on fixtures and helpers such as missedPointsScan(), googleMap, receiptMap, missedPoints, landing, toMap and toMissedPoints, plus MarkerTaps.tap. Those are probably set up by the material just above where the test should go. The scan test starts fresh with logIn() and builds its own ScanReceiptActivity, so it does not depend on that flow. Keeping the two missed-points pieces apart from each other, with an unrelated scan test between them, makes the file harder to read.

The need is only about order. Inside the missed-points test, the first ScanReceiptActivity intent must carry the "Downtown" location and the "My code did not scan" reason. A second marker tap while that scan is open must start nothing. A RESULT_CANCELED must leave the map open. A later tap must open "Back Bay". A RESULT_OK must then cascade finishing through the receipt map, the missed-points screen and the landing screen. None of that changes. I am moving the whole method body unchanged to sit just before the scanReceipt test, right after the test that closes at the earlier brace.

I considered two other options. I could pull the missed-points flow into its own test class. I could merge it with whatever test precedes it. Either would mean reworking shared fixtures, and probably the setup and helpers that missedPointsScan() relies on. That is more churn than the readability goal justifies. Moving the method within the class keeps every field reference and helper call valid with no other edits. JUnit does not promise any method execution order, so position in the file has no effect on how the tests run. Each test's state should already come from per-test setup rather than from an earlier test.

The one edge case is that a hidden dependency on execution order would be a bug. Moving the method does not change the runner's order either way, and I don't expect any such dependency. It is still worth a glance at the setup method to confirm that googleMap, receiptMap and the other activities are rebuilt for each test. I also need to keep the @Test annotation, the throws Exception clause and the generic getParcelableExtra calls with the fully qualified com.meldelia.levelup.core.model.Location exactly as they are. I must not leave a stray brace where the method used to close before the javadoc block.

No other file needs to change. For checking, the same set of tests should exist before and after, with identical assertions, and both moved and unmoved tests should pass as they do now. Nothing new needs pinning down. The existing test already covers the one-at-a-time behaviour: no second scan starts while the first is still open, a cancel leaves the map open, and a success finishes the chain back to the landing screen.